The response models in the market package, such as BidHistoryResponse, ErrorResponse, Error, ErrorsPayload and Meta, do their null checks and field comparisons through a helper class named aa.a_2. Its methods A, h, e0 and v say nothing about what they do. Readers have to look up the helper to learn whether a line checks a parameter, compares two values or throws. I want every caller to use one helper whose class and method names state their purpose. Behaviour must not change. The constructors, equals and parceling should read plainly, and the helper should live with the app's other utilities.

Today the BidHistoryResponse constructor runs a_2.A on error, errorCode, message and meta, each with the parameter's name as a string. writeToParcel calls a_2.A on the parcel with "out". equals compares data, error, errorCode, message and meta through a_2.h, then compares status directly. From the usage, A is a named non-null parameter check and h is a null-tolerant equality test. In the click listener, e0 runs just before a `throw null` when a late-set field like binding or mpin is null, so it probably throws an uninitialized-property error. v is a plain non-null check on a value. The need is readability only: the call sites are correct but tell the reader nothing.

I will point the import at app.util.Intrinsics. The calls become checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and checkNotNull. These names match the Kotlin runtime conventions the call sites already imply. I am not renaming the methods in place on a_2, because the package and class name would stay meaningless. I am also not inlining Objects.equals or explicit throws at each site, because that would repeat the message strings and the exception type in many places. The string arguments and the order of checks stay exactly as they are, so exception messages do not change. The parcel layout comments and the write order are untouched.

Every user of a_2 has to move at once: the sibling response classes, VerifyMobileClickListener (which uses fully qualified names), and probably other files. Someone still needs to check that nothing else references a_2 before it goes away. Tests should pin two things. Passing null for error, errorCode, message or meta must still throw and name that parameter. equals must still treat two null data lists as equal, and must still separate objects that differ only in status.